When the backend fails on a request, the app's screens do not handle it consistently. Wanted: when a server call fails, the screen stays open, the form content is kept, any progress dialog or pull-to-refresh spinner stops, and the user sees the standard "no server" message. This matters because today a broken backend can leave the user with spinners that never stop or with silent failures.

The home-screen test already covers one failure case: the server is stopped, the test waits for the toast "هناك خطب ما عند الإتصال بالخادم", and then checks that the dialog is closed and the SwipeRefreshLayout is no longer refreshing. The case where the server is reachable but notifications.php returns an error is not covered. That is the failure users probably hit most often. The home screen should treat it exactly like an unreachable server, so I am adding that scenario. I use server.fail for it and call server.heal afterwards, so the main test server is healthy again when the existing refusing-server part of the test runs.

I am replacing the inline Arabic text with a shared NO_SERVER constant, which probably lives in AppTest, so that every screen's failure test asserts the same message. After waitFor I call settle(). The toast can appear before the dialog is dismissed and before refreshing is cleared, and I want those assertions to check the settled state. The other screens, including registration, profile, establishments and comments, get the same treatment. The app code behind them probably needs a look so that every failure path reaches this single message.